Across the project, views are looked up with explicit casts on every findViewById result, and a few values go through needless steps. The URL string in ThirdFragment is one example, being converted to a string again. This is lint-flagged noise that hides what the code does. The wanted outcome is the same behaviour with less clutter.

In ThirdFragment.onViewCreated, the ProgressBar and the WebView are fetched with findViewById and then cast to their field types. Since findViewById is generic in the current support/SDK level, the compiler infers the type from the assignment target, so those casts are redundant. In geur(), urln is already a String, so calling toString() on it before handing it to the StringRequest adds nothing.

I drop the casts and the toString() call here. I do the same across the other classes, including MainActivity, both FirstFragments, ProductViewHolder and Publishers, and I inline a few single-use temporaries there. I leave the null-prone parts alone, namely getArguments() and the use of rootView for the WebView lookup, because that is a behavioural question and not cleanup.

Behaviour should be identical. The only risk is a field whose declared type differs from the view's real class. Before, the cast failed at that line. Now the failure comes from the inferred cast at the same assignment, so the outcome is essentially the same. A build plus a smoke test of opening the detail screen covers it.